In ThemeActivity, the theme-saving code opens the "preference_theme" SharedPreferences file with a bare 0 as its mode. A reader has to know that 0 means private. The mode should be named so the intent is clear at a glance, and it should match the other places that get cleaned up the same way.

When the color theme is saved, ThemeActivity builds a JSON string and, if debugging is on, logs it. It then calls getSharedPreferences("preference_theme", 0) and apply()s the string under "preference_color_theme". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Other call sites in the project are being cleaned up in the same pass, with 0 becoming MODE_PRIVATE, -1 becoming MATCH_PARENT and toast duration 0 becoming LENGTH_SHORT, so I'm bringing this one in line.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context in this file. I could add a shared helper for opening preferences, but that would be a larger refactor than this cleanup calls for. The constant equals 0, so the stored file, the key, the apply() call and the JSONException path all stay unchanged. A test only needs to confirm that the saved theme JSON can still be read back from "preference_theme".